The update-check and splash code around the web view activity is hard to follow because its names say the wrong thing. The field holding the parsed update response is called "headers". The receiver that hides the toolbar menus on a broadcast is named as if it refreshed the toolbar. The task that only marks the splash for deletion is named after the update dialog, and the one that downloads the splash is called "show". Locals such as ver1, ver2int, encryStr and destDir hide their meaning. I want names that match the behaviour, with nothing changing at runtime, so the next person can reason about the update and splash flow without tracing every call.

Today checkAppUpdate encodes a GetRequestParam through ChannelUtils.encodeParams and hands the result to a LoadConfigTask. On its background thread that task stores the HttpRequester result in the activity's `headers` field and pulls an UpdateInfo out of it under the "update" key. If a splash image is present, it posts ShowSplashTask, which downloads the image and saves the splash URL to prefs. Otherwise it posts UpdateDialogTask. The `headers` map is a parsed response, not HTTP headers. The encoded params are neither a key nor encrypted. "UpdateDialogTask" only triggers the delete-on-exit path. Those mismatches are the whole problem.

I'm going with pure renames and no restructuring. The pieces (LoadConfigTask, the posted runnables, the receiver) are already separate classes, so moving logic back into the activity or merging the runnables would widen the change with no benefit. In the activity, `headers` becomes `updateResponse`. The receiver registered in registerDownReceiver becomes HideMenusReceiver, matching its doc, which says it closes the transient toolbar UI. The encoded string is now `params`, and the splash cache path is `splashPath` in both deleteSplashOnExit and downloadSplash. In checkVersionUpdate, ver1, ver2 and ver2int become currentVersionCode, latestVersion and latestVersionCode, and the version name passed to showNewVersion gets called versionName rather than updateContent, because that is what getVersionname returns.

The collaborating classes have to move in step. LoadConfigTask's `key` becomes `params`. ShowSplashTask becomes DownloadSplashTask, with its `outer` field renamed to `loadConfigTask`. The no-splash branch posts a runnable that only calls deleteSplashOnExit, named DeleteSplashTask. The old UpdateDialogTask and ToolbarRefreshReceiver classes and any other references need a search so nothing still points at them. Any other reader of `headers` in the package also needs updating; I'll grep for it.

Behaviour must stay identical, including the odd parts. If parseInt fails, latestVersionCode keeps its initial value of -1, so the current version counts as latest. A null splash URL is still written to prefs. The receiver still ignores the intent action. The response is still assigned from the worker thread. I'm leaving all of that as it is here. These are worth separate attention, but not folded into a naming change.

Since nothing functional moves, the check is that the project compiles with no lingering references to the old names. An existing or new test on checkVersionUpdate should show three things: an equal or higher installed version code leads to showLatestVersion, a higher remote code leads to showNewVersion with the version name, and a non-numeric remote version lands in the latest-version branch. For LoadConfigTask, a splash image present versus absent should still choose download versus delete.